A questionnaire that is meant to be filled in once per community, such as 社区服务评议, stops working as intended after the first answer. Once someone submits the sheet for one community (for example 中南路社区) and taps "立即答题" again, the app takes them back to the sheet they already sent instead of letting them choose another community. Residents need to rate every community the questionnaire covers, so after one answer the questionnaire must still offer the district and community picker. The survey tests should also cover this path, not only the single-sheet questionnaire.

The survey tests always enter through the list. `openTheMemberFields` builds `SurveyListActivity`, waits until the adapter holds at least two rows, measures and lays out the recycler at 720 by 4000, and taps the row at position 0. It then calls `join` with "湖北新闻客户端满意度调查" and moves on to `SurveyMemberFieldsActivity`. The multi-community questionnaire, 4302, is the second row, and nothing currently reaches it. So the failure after a first answer has no test, and the app can send a returning user straight back to the sent sheet without any test catching it.

I don't want to copy the list setup into a second test, so I will move the part that picks a row into a helper, `joinFromTheList(position, title)`. It builds the list, lays it out, taps the given position and hands the title to `join`. `openTheMemberFields` then calls it with 0 and the original title, and the rest of that method stays as it is. I could start the questionnaire's activity directly with an intent, but the bug shows up on the second "立即答题", so the test has to go through the list and detail pages a user actually uses, twice.

Inside the questionnaire, the picker is a recycler in `SurveySubjectSingleActivity`. Under Robolectric, `findViewHolderForAdapterPosition` returns nothing until the recycler has been measured and laid out. I will add a small static helper, `laidOut(recycler, count)`, that waits for an exact item count, lays the recycler out the same way and returns it, so every tap can be chained onto it. The districts level and the communities level both have two rows here. That means the second wait does not by itself prove the list has switched from districts to communities. What the test relies on is that tapping the first row again leads to `QuestionSubjectsActivity`.

The test should establish two things. First, the first pass works: the answer list `listview_anwser` shows three options, choosing the first one and tapping `tv_submit_anwser` opens `DialogSurveyThanksActivity`, which matches the existing single-sheet test. Second, and this is the actual regression, after `letTheNextClickThrough()` a new `joinFromTheList(1, "社区服务评议")` must start `SurveySubjectSingleActivity` again rather than the subjects page. `TestHuodong.startNext` probably fails if a different activity comes next, so that call alone is the assertion. I also need `letTheNextClickThrough` before the submit and again before the second join, probably because a repeated-click guard would otherwise swallow those taps.

Some things outside this test probably have to change too. The fake server data needs questionnaire 4302 as the second list item, with two districts, two communities and three options, and its detail title has to match what `join` checks. The production code that decides where "立即答题" leads after a submission must stop treating a sheet sent for one community as finishing the whole questionnaire. I still need to look at where that state is stored and how it is keyed before I change it.

Edge cases to keep in mind: the first test must keep passing through the refactored helper with the same position and title. The second pass must not depend on stale started-activity state, because `startNext` should consume only the newest start. And the rows must be laid out again after each change of data, which is why `laidOut` waits for the count before it measures.